The BLE fragments are cluttered with casts the compiler no longer needs: OTA sub-packet reads cast to byte[], view lookups cast to widget types, and an int cast to int. They produce IDE warnings and hide the real types. Clean them up without changing behaviour.

In FirmwareUpdateFragment, the OTA send path returns early once otaSubDataIndex equals otaSubDataArr.size(). Otherwise it reads the next chunk with a (byte[]) cast on getOtaSubDataArr().get(otaSubDataIndex). It then wraps the chunk with appendBleHeaderData using index + 1 and writes it through writeBleMsg. The cast only compiles away cleanly if getOtaSubDataArr() returns a collection typed to byte[]. I still need to confirm the declaration in MyBleCmdManager. If it is a raw list, the declaration needs typing first, or the assignment will not compile.

I am dropping the cast and leaving the call structure alone. The same pattern exists in PhoneContactFragment and EventFragment, so I am fixing all of them together, along with the findViewById casts and the (int) casts on timebit. Nothing at runtime should change: same bounds check, same header index, same bytes written. The build compiling is the main check. A quick OTA transfer to confirm the sub-packets go out in order would also help.